SDK dialogs built on BaseDialog, such as the anti-addiction notice that tells a minor their daily play time is used up, fill the screen but paint a solid green window behind their content, covering the game. They should fill the screen over a transparent window. Separately, when a pay request reaches the cashier, which answers with its HTML page rather than the expected JSON, callers must get a clean failure through their callback rather than a wrong result or silence.

BaseDialog sets its window attributes to MATCH_PARENT for both width and height, then calls decorView.setBackgroundColor(Color.GREEN). That looks like a leftover debugging colour. Every dialog that goes through it, including the notice from BaseDialogUtils.UserAntiAddictionBuilder, shows a green sheet where the theme's clear window should be. The fix is to make that background Color.TRANSPARENT. I keep the full-screen sizing, because the layouts probably draw their own dimmed backdrop and card. Dropping the setBackgroundColor call entirely is an option, but it would leave the decor view's background to whatever the theme supplies. An explicit transparent colour is predictable.

The new test in CoreTest builds a plain Robolectric Activity and shows the anti-addiction notice with a null listener. It asserts that the window height is ViewGroup.LayoutParams.MATCH_PARENT and that the decor view's background is a ColorDrawable whose colour is Color.TRANSPARENT. Checking both ties the sizing and the colour together, so a later change cannot quietly shorten the dialog or bring the colour back.

In the existing HttpUtils failure test I also want to cover the cashier case. I build a pay request with ReqMsgUtil.getInstance().pay(...) and post it with an empty URL, expecting ConfigBean. The reply is an HTML page that cannot be parsed as a ConfigBean, so the callback should report "failed " plus ReqMsgUtil.PAY. This matches the "failed /sdk/config" form the unreachable-host case already produces. The test waits on the callback, as the existing case does, rather than assuming delivery is synchronous.